The payment screen always sends the order status screen a "cancelled" flag (txn_status) set to false, on both success and failure. The payment gateway offers no cancel, so the flag never carries information, and its doc comment describes a user-cancel path that cannot happen. The result misleads readers. The wanted outcome is that the order status screen gets only what really exists: the transaction id or the refusal reason.

Today CCNewPaymentActivity calls showOrderStatus(false, paymentId, null) on success and showOrderStatus(false, null, reason) on error. The boolean goes into the intent as "txn_status". The two gateway callbacks are the only callers, and both pass false, because PaymentGateway.PaymentListener has only onPaymentSuccess and onPaymentError. The doc comment says cancelled is true when the user cancels at the gateway, but nothing here can ever make it true. I will drop the parameter and stop putting "txn_status" into the intent, rather than keep passing a constant false. That leaves transactionId, txnObj and PAYMENT_DATA_HOLDER as the extras. I will rewrite the comment to say the gateway has no cancel, so txn_status stays unset.

The edge case is CCOrderStatusActivity. It probably reads "txn_status" with a default of false. If so, a missing extra behaves exactly as false did. I still need to check that it doesn't use hasExtra or a true default, and that no other screen relies on the extra. A test should start the payment screen, make the gateway succeed and then refuse, and assert two things: the order status intent carries the id or the reason, and it has no txn_status extra.